NoticeViewModel subscribes to its own selected-notice LiveData with observeForever and never unsubscribes. The observer outlives the view model and keeps it in memory. The subscription should be released when the view model is cleared, so the notice screen stops leaking.

Right now connectView calls observeForever on the LiveData returned by getSelectItem and passes an inline lambda that forwards to observeSelectItem. The observer is not tied to any lifecycle and nothing keeps a reference to it, so it can never be removed. The lambda captures the view model, and the view model owns _selectItem. The result is an observer that stays registered for as long as the LiveData is reachable and keeps firing observeSelectItem after the screen is gone.

To fix it I'll store the observer in a field built once with the Observer type. connectView registers that field, and onCleared removes it before calling super. A LifecycleOwner-based observe isn't an option here because the view model has no lifecycle owner. One edge case: if connectView runs more than once, observeForever gets the same instance again and LiveData should ignore the duplicate, though that is worth checking. A test should confirm that once the view model is cleared, setting a value on getSelectItem no longer reaches observeSelectItem and the LiveData has no active observers.